The topic info screen's helpers have misleading names. Four "tip" helpers (retry, busy, done, cancel) all just show a toast, and the method that deletes a topic is named as if it showed a dialog. Callers read wrongly. The names should say what the code does.

Today CircleTopicInfoActivity has showRetryTip, showBusyTip, showDoneTip and showCancelTip. Each one forwards the message to activity.showToast. In CircleTopicFavoriteCallback, onSuccess calls showRetryTip with the "favorite removed" string, which is not a retry at all. onFailure calls showBusyTip with the server message. The names suggest four different behaviours where there is one. In the same way, showDialogMessage shows no dialog: it calls showLoading and sends ApiClient.deleteTopic with a TopicDeleteCallback.

I could keep the four names and only fix the one that is misused. But they are identical, so keeping them only invites more confusion. I will collapse them into a single static showToast(activity, message) and rename showDialogMessage to deleteTopic. Every caller has to move over: this callback, TopicAudioPlayListener's audio-state cases, and TopicDeleteConfirmListener.onConfirm. I should check the rest of the project for other references before I remove the old names.

Behaviour does not change. The same strings still reach the same toast, so a test only needs to confirm that success and failure each show their message.